The camera tile in the shared photo picker shows no icon unless a screen sets one itself, so on forms such as Add Log it looks like an empty box. Every screen using the picker should show the plus icon, and individual screens should not each have to fix this.

Right now ProgressAddFollowUpActivity and CreatedMeasureActivity each look up R.id.pai_photo inside mSelectView and call setImageResource with R.drawable.h4_add_photo. Their comment explains why: the shared picker layout gives the camera button no image. Any other screen that uses the picker without this call, probably including AddNewLogActivity, ends up with a blank camera tile. The real problem is in the shared layout or in the picker view, not in these activities.

Adding the same call to each remaining screen would keep the duplication and miss future screens. Instead I'll give pai_photo its default drawable where the picker builds it, probably the layout that ImageSelectView inflates. The per-screen calls, their comments and the unused ImageView imports can then go. I need to check that clearMargin and clearStyle don't reset the image, because these screens call them before the removed line. A test should open AddNewLogActivity, which never had the workaround, and assert that pai_photo's getDrawable() is not null.